The confirmed attendance days field on an employee's internship attendance row is meant to accept only values from 0 to 31. Its current validation checks length, which is a string constraint, not the numeric value. Validation should reject out-of-range numbers with the existing "当前数据超出范围" message.

In InternshipAttDTO, attDayConfirm is a Double annotated with Hibernate's @Length(min = 0, max = 31). @Length is a string-length constraint. Hibernate Validator probably has no validator for Length on a Double, so triggering validation on this DTO likely fails with an unexpected-type error rather than flagging a bad value. Either way, a value such as 40 confirmed days is never rejected as "当前数据超出范围". The intent is plainly a numeric bound of 0 to 31, matching days in a month.

I'm switching to Hibernate's @Range, which takes the same min/max attributes and is documented for numeric types. That keeps the message and bounds unchanged, and only the annotation name and its import change. A pair of javax @Min/@Max would also work but needs two annotations. Both ends are inclusive, so 0 and 31 pass. I'm unsure how @Range treats fractional Doubles just past a bound, such as 31.5, so a test should cover it. A null value passes as usual. Tests should also accept 0, 31 and 15.5 and reject -1 and 32 with this message. Other DTOs may use @Length on numbers in the same way and are worth checking.